BatteryManagerAnimActivity builds its view binding by hand. It inflates the layout and looks up each view by id, and a comment says it should use the shared provider "once it compiles". The provider now works, so the activity should get its AnimationLayoutBinding from it, the way the other activities do.

Right now the `binding` lazy inflates `R.layout.activity_battery_manager_anim` as a ConstraintLayout. It then builds AnimationLayoutBinding from the root and the `animationView`, `bottomLayout` and `bottomAnimation` views. The comment names BindingProvider(this, 9) as the intended source. Hand-built bindings like this repeat the layout and id knowledge in every activity and can drift from the provider's. The other activities are moving to BindingProvider with their own indices, so this one should do the same for consistency.

I'll pass the provider straight to `lazy`, cast to `() -> AnimationLayoutBinding?`. The property keeps its nullable type, so callers in onCreate are unaffected. That leaves the ConstraintLayout and R imports unused, and I'll drop them. The cast is unchecked. A check should confirm that index 9 really yields an AnimationLayoutBinding over the same three views, so the animation and the tap-to-finish result still work.